Every fragment builds its component context wrapper and component manager through a different helper: create, wrap, ofInflater, ComponentContextFactory.create, ComponentManagers.create and so on. This makes the fragments hard to compare and maintain. All fragments should use one consistent entry point for each step.

In VideoFragment, the inflater is cloned twice. First it is cloned into the component context via ComponentContextManager.create(layoutinflater1, this). Then it is wrapped in a WrappedContext. The manager comes from ComponentContextManagerFactory.create(this, false). Sibling fragments do the same two things through other names: createInflaterContext, wrapInflaterContext, wrap, ofInflater, ComponentManagers.create, ContextChecks.createManager. Some of these probably do the same work under different names. That spread is the problem, not a behaviour bug.

I'll switch the wrapper call to ComponentContextManager.createContextWrapper and the manager to TikTokFragmentPeer.forFragment. I'll do it across all the fragments, not just this one, so one name covers each step. I'll keep the boolean argument exactly as each fragment passes it: false here, true in SuggestedTagsFragment. WelcomeScreenPagerFragment also needs createViewManager renamed to createComponentManager. The old helpers then need a check for remaining callers. A test should check that the inflated views still resolve this fragment through the wrapped context, and that the manager is tied to the fragment.